Several UI tests repeat the same inline loop that walks a RecyclerView's children by index and collects them as a list of views. The review-exam test should read its answer rows through one shared test helper, the same way the other activity tests do.

In the review test, the answers RecyclerView is currently read by mapping `0 until page.childCount` to `page.getChildAt(it)` and then pulling each row's `text_view` text. The exam, practice, dashboard, version-filter and tutor tests each carry their own copy of this index loop. Any change to how rows are gathered, such as skipping detached or hidden children, would have to be made in every copy. I am moving all of them onto `Host.rows`, which already serves as the tests' home for shared helpers like `start` and `waitFor`. A private helper in each test class would still leave the copies scattered.

The helper has to keep the current order, meaning adapter layout order by child index, because the review test compares the shown strings against `QuestionValidator.shuffleAnswers(...)` with a fixed seed. It also has to return a plain `List<View>` so the existing `filter`, `flatMap` and `map` calls chain unchanged. The assertions stay as they are. They will confirm that the helper behaves exactly like the loop it replaces.